The enterprise comparison chart in the carbon trade crop analysis screen can show the wrong enterprises. If the user changes the selection while a comparison request is still running, the late response overwrites the chart with data for enterprises no longer chosen. Also, after the enterprise list reloads, an old dialog selection lingers and can point at the wrong entries. The chart should always match the current selection.

The success callback of the "CarbonCompareEnterprises" request renders the chart whenever response.isSuccess() holds, with no regard for whether the request still matches what the user has chosen. A slow response for an older selection can therefore land after a newer one and replace the chart with stale data. The params map already carries "CropIDs", so I compare it against formatCorpID(showCorpIDs) and render only when they match. Otherwise I treat the response like an unsuccessful one: the chart keeps its previous contents and message 1 is still sent, so whatever waits on that message is not left hanging. I prefer this over cancelling in-flight requests because it needs no change to the request plumbing.

Separately, choiceIndex holds indexes into the current enterprise list and survives reloads. When corps, showCorpIDs and the name lists are cleared, those indexes can point at different enterprises, so I reset choiceIndex to null there too and update its doc comment. A test should check that a response whose CropIDs differ from the current selection leaves the chart untouched, and that choiceIndex is null after a reload.